The model classes, including this Counterparty in directory_customer, mark their fields with annotations whose names, a and c from h.d.b.x, are unclear. Nobody reading them can tell what they do. I want these models to use the standard, readable Gson annotations, with every JSON key and field kept exactly as it is, so the code is easier to maintain and server payloads still map the same way.

Right now each field in Counterparty carries two annotations: a bare @a, and @c with the JSON key, for example @c("isNational"). Both are imported from h.d.b.x. The names give no hint of their role. From how they are used, a probably marks a field as exposed to serialization and c probably names its key. I'm going to swap them for com.google.gson.annotations.Expose and SerializedName, with each key string copied over unchanged. I won't touch the field types: deleted and isNational stay primitive boolean, and country keeps its own fallback.

One alternative is to drop the annotations and let Gson use the field names, since they happen to match the keys. I'd rather keep both annotations. SerializedName pins the key even if a field is renamed later, and @Expose may matter if the Gson instance only includes exposed fields. That Gson configuration still needs a look. The same swap has to go through every other model still using the old pair, such as the international Counterparty, InternationalCounterpartySender and the registration and password senders. I also need to confirm that Gson's annotation package is on the compile classpath. A test should round-trip a Counterparty through the app's Gson and check the keys, especially that the output says "isNational" rather than "national", and that deleted and isNational come back false when they are absent.